On the bid evaluation edit form, the evaluation report generated from a template is hard to maintain. If a user deletes that generated report from the form's attachment panel, the evaluation still keeps the report's file id, URL and name, so its stored data points to a file that no longer exists. There is also no way to open the report for online editing from the form's toolbar. Deleting the report should clear those stored report fields. Clicking the toolbar's "editdoc" button should open the report in the online editor. If the report's template has no configuration file yet, the user should get a clear notice instead.

Right now `afterBindData` in BidEvaluationEditUI only calls super. It wires nothing to the "attachmentpanel" control, and the plugin does not handle toolbar clicks. When the generated report is removed from the panel, the bidevalrptfileid, bidevalrptfdocurls and bidevalrptfdocnames fields are left as they were. The "editdoc" toolbar item has no behaviour at all. I plan to put both behaviours in one helper, BidEvaluationDocAttachmentListener, built with this plugin and its model. The form plugin stays thin, and the document logic lives in one place. The other choice would be to handle attachment removal inline in the form plugin, which would scatter upload and edit concerns across its row-click and operation handlers.

I create the listener in `afterBindData` and register it with `addUploadListener` on the panel. `itemClick` holds on to it and, when the item key is "editdoc", calls `editDoc` with the form's serviceAppId. One edge case matters here: `itemClick` dereferences `docListener`, so it relies on `afterBindData` having run before any toolbar click. It also relies on the form having an "attachmentpanel" control. The listener class itself still has to be written. Tests should check two things. First, removing the generated report, matched by URL and name, nulls all three stored fields. Second, clicking "editdoc" shows the "该模板还未生成配置文件,请先配置模板。" notice while the template has no bos_attachment record, and opens bid_bidevaluation_doc once one exists.